The tracking model for Accengage events is spelled "AccentageItem", which misspells the vendor name used everywhere else (sendAccengageCart, AccengagePDJTrackingModel). The type should carry the correct Accengage spelling across the tracking contract and its callers, so the code reads consistently and is easier to search.

The data class holding event, sport and price for Accengage cart and purchase events is named AccentageItem. That is a typo for Accengage, and it shows in the TrackingContract signatures for sendAccengageCart and sendAccengagePurchase, in TrackingInteractor's overrides, and in the basket interactors that build the items. I am renaming the type to AccengageItem everywhere rather than adding a typealias. A typealias would keep the wrong name alive, and every user sits inside this module. The fields and data-class equality do not change, so behaviour stays the same.

In OutcomeInBasketInteractor only the import and the constructor call in the add-to-cart tracking need updating. BasketPDJInteractor also has a local list named accentageItems, and I am renaming it to match. The other interactors, the contract and the class file itself change alongside. I still need to grep for any remaining "Accentage" usages, for example in tests or mocks. No new test is needed, because a successful compile confirms the rename.